The gesture handler's state holders, and those of the other player and settings handlers, are typed with an opaque internal type. It is unclear which Compose API they stand for. That makes the handlers hard to read, hard to pass real Compose state into, and brittle against library changes. The shared state fields and constructor parameters should use Compose's public mutable state type, so callers can hand in ordinary remembered state. Gesture behaviour must stay exactly as it is.

PlayerGestureHandler keeps twelve captured values as public final fields: the player, the coroutine scope, the lock flag, the tap callback, and eight state holders. The class comment says the handler's pieces all share the same holders. Those eight holders (isPlaying, resetTrigger, seekJob, seekOffset, seekPosition, tapCount, tapJob, text) are typed as g1.z0_2, and it is unclear what that type is. The handler only reads and writes them as observable state, so the honest type is androidx.compose.runtime.MutableState. I'll import it and retype the eight fields and the matching constructor parameters. The order and meaning of the parameters stay the same, and so do the assignments. The scope type on.b0_2 and the callback ok.k are different concerns, so I'm leaving them alone and not widening the change.

The renaming cuts across files. TapZoneHandler, ControlsToggleHandler, ForwardSeekAction, SliderAction, LaunchAction and LaunchPairAction take the same holders, so they need the same retyping. Otherwise the composable that builds these objects would pass one type where another is expected. PlayerState's seekStep also probably becomes MutableState. Its call sites and any helper lambdas inside this handler that cast or call getValue and setValue still need a look, so they compile against the interface rather than the concrete class. Nothing here should change runtime behaviour. A test should build the handler with plain mutableStateOf values and check two things: a double tap still updates tapCount and seekOffset, and the lock flag still suppresses gestures.